Three things are wrong on the change-password screen. Tapping the eye icon to reveal the old or new password gives the field an input type that lacks the text class, so the field stops behaving as a normal text field. Each time the keyboard is raised automatically, a background timer thread is left running after its one job. The six-character minimum counts surrounding spaces, so a padded short password passes. Revealed passwords should still edit as text, the helper thread should end, and the minimum should apply to the password as actually sent. The login, register and retrieve screens need the same fixes.

When a password is revealed, onClickOldPwdShow and onClickNewPwdShow call setInputType(144). That is 0x90, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class bits are zero, so the field no longer declares itself as text, and keyboards probably treat it oddly. A variation only means something when it is combined with TYPE_CLASS_TEXT, so the right value is 145 (0x91). I will keep the numeric literal to match the surrounding style and the 129 already used for hiding. The same mistake exists in LoginActivity and RegisterActivity as a literal, and in RetrievePasswordActivity as the bare constant, so I will fix all of them together.

showInputMethodManager creates a new Timer for a single task 300 ms later. A Timer's thread is not a daemon and keeps waiting for more work after the task finishes, so every call leaves an idle thread behind. The smallest fix that keeps the existing delay is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the timer's own task is allowed and lets the current task finish. I considered posting a delayed Runnable on the view instead, but that changes the structure more than needed. LoginActivity and LoginFasterActivity need the same treatment.

onClickConfirmUpdatePwd checks edt_upwd_oldPwd.length() < 6, and the same for the new password. That counts leading and trailing spaces, while the values are probably trimmed when they are sent, as they are on the register screen. A password padded with spaces can therefore pass the check and still reach the server shorter than six characters. I will measure getText().toString().trim().length() instead. An empty field or a field of only spaces still fails and shows the same toast, and focus still moves to the offending field. RegisterActivity's pwd check and its comment about untrimmed checks need the matching update.

Tests should pin down three things. After the reveal tap, each field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the cursor should sit at the end of the text. A password padded with spaces but shorter than six characters once trimmed should be rejected with the toast, and focus should go to that field. A normal six-character password should go through.